The splash screen can stall or misbehave depending on what the remote config returns. If the config has no `apiURL` list, or the list is empty, startup never continues. If the fallback config host itself times out or cannot be resolved, the app keeps retrying that same host with no end. When several API hosts are probed and more than one answers, startup can run more than once and the chosen base URL can change afterwards. Startup should always move on exactly once, using the first host that answers.

Right now `urlConnact` starts at -1 and is set to 0 when `apiURL` is missing or empty. That skips the probe loop, but nothing else calls `initData()` on that path, so the splash just sits there. In `setUrlState`, a successful probe is accepted whenever `urlConnact != 0`. That test is true for -1, and also for any index already taken other than 0. So if probe 2 answers first and probe 1 answers next, both go through. `BASE_URL` is overwritten and `initData()` runs twice. The comment above the loop describes this 0-index special case and needs rewording to match.

The fix for the success path is to accept a probe only while `urlConnact == -1`. The first success wins and every later one is ignored. That is what "first host that answers" should mean, and the method is already `synchronized`, so the check and the set happen together. For the empty-list path, I call `initData()` right after setting `urlConnact = 0`. Since no probe will run, this is the only way startup continues there. `BASE_URL` probably keeps whatever value it had before.

In `onError`, timeouts, `UnknownHostException` and `SocketTimeoutException` always call `getUrl` again on the fallback. That is `TEST_SERVER + "/vcSetting"` in debug and the fixed update host otherwise. When the failing request is already that fallback, this loops forever. I add a guard that compares `url` with the same debug-dependent fallback string. When they match, the request drops to the existing non-retry branch, which shows a toast. The string has to match exactly what the retry passes in.

Tests should check four things. An empty or missing `apiURL` still reaches `initData()`. Two successful probes lead to a single `initData()` call and keep the first URL. A timeout on the primary retries once against the fallback. A timeout on the fallback does not retry.